The settings screen's toast messages are created with a bare literal 0 for the duration instead of the named short-duration value that Toast provides. The toasts show when a first name, last name or cellphone is empty, and when the profile is saved. The calls should use the proper named duration so that the intent is clear and lint stops flagging them. What the user sees should not change.

In the settings save handler, the code reads the name, phone and email fields. If fname, lname or phone is empty, it shows an error toast and stops. Otherwise it writes the values to the app preferences through LinkRouter.getAppPreferences, commits, shows the str_updated toast and finishes the activity. All four Toast.makeText calls pass the literal 0 as the duration. That value matches the short duration, so the app works, but the number hides what it means, and Android lint warns about plain ints passed where a duration constant is expected. I am replacing each 0 with Toast.LENGTH_SHORT. I am not using LENGTH_LONG, because that would change how long the messages stay on screen, and this is not meant as a behaviour change.

The user-profile activity has the same form handler with the same literal-0 calls. I am fixing those three error toasts in the same way so the two screens stay alike. Its save toast, and any other Toast calls in the project, probably still need a look. There is little to test here. A check should confirm that each empty-field case and the successful save still show the correct string, and that the toasts stay on screen for the same time as before.